The player activity, along with several other screens, has accumulated dead and redundant code. This includes locals in scaleView that are computed and never read, temporary variables whose only job is to be copied into another variable, and explicit casts to double that do nothing. These clutter the code, trigger IDE and lint warnings, and hide what the methods actually do. I want this noise cleaned up across the activities without changing any behaviour, so that later work on playback and navigation starts from readable code.

In the player activity, scaleView computes x and y as half of v.getX() and v.getY(), and nothing reads them afterwards. The animation is built without them. The same pattern shows up in the scaleView copies in the other activities under different names, such as xOffset, i/i1, ch_top_x, iv_x and halfX, and none of those are read either. Dropping them removes only a getX/getY read and an int cast, so there is no visible effect.

The rest are pass-through variables. In onCreate, intent2 exists only to call getExtras().getString(LOCATION), so I can chain straight off getIntent(). In tsrHwModeBtnClick, q is assigned and then copied into the final quality. I can make quality the direct result of the replace chain, and it stays final, which matters if an anonymous class captures it later in the method. In the progress update, libvlc.getTime() and getLength() are divided by 1000d. The d literal already forces floating-point division, so the (double) casts are redundant and the result is the same.

I'm resisting any wider refactor, such as pulling the duplicated scaleView into a shared helper. That would touch structure, and this pass should stay behaviour-neutral. The same kind of tidy-up applies in the other files: an unused sadsad field in TvMain, the readXmlOutput and fstring temporaries in TvSettings, and final_newcatid in VanillaModeActivity. That last one relies on the cat parameter being effectively final for the anonymous AsyncTask, which it probably is, but the compiler will confirm it. No new test is needed. The existing behaviour of scaling, the quality string, mFilePath and the time label should be unchanged, and a build with no new warnings is the check.